In Paths.getMyPaths, the parameter is called `path`, but the class documentation says the method maps a host name to a user name and parse host. The misleading name makes callers and readers think it takes a file path. It should be named for what it is, a host, with behavior unchanged.

getMyPaths takes a string and compares it against "localhost" and "debug.appsite.example". For those two values the user is "appusertest", and for anything else it is "appuser". Only "localhost" maps to the parse host "appsite.example", and every other input, the debug host included, maps to "localhost". So the argument is plainly a host name, yet the parameter is called `path`, which conflicts with the class comment and with the comments inside the method. I'll rename the parameter to `host` and update the three comparisons that read it. I'll leave the method name, the signature type and the return shape alone, because renaming getMyPaths would force caller changes for little gain.

In Java a parameter rename doesn't affect callers, so no other code needs to change. Nothing about null handling or the branch logic changes either. A test can pin down the current mapping for "localhost", the debug host and an arbitrary host, so the rename is shown to be purely cosmetic.